Two problems come up when opening a repository that lacks a workspace. After I choose a workspace in the editor dialog, the repository sometimes does not reopen. An import that fails because of an incompatible version gets no error message, while other import failures do. Both cases need clear, reliable feedback.

When the workspace editor returns result 1, the code sets the workspace ID on the repository and calls openRepository(). openRepository probably checks lastOpenedRepository to skip or throttle repeated opens. The attempt that brought up the editor has only just set that timestamp, so the follow-up call can be dropped. The smallest fix is to reset lastOpenedRepository to java.time.Instant.EPOCH just before the call, so the guard cannot block it. I prefer that to removing the guard or adding a bypass flag, because other callers still need the throttling. I still need to confirm how openRepository compares the timestamp.

In the import-result switch, INCOMPATIBLE_VERSION has no case, so that failure passes silently. I am adding it as a fall-through to ERROR_IMPORT_FILE, which already shows an error dialog, so it produces the same message. I still need to check that the wording makes sense for a version mismatch and that nothing earlier in the switch catches this status. A test should confirm that the repository opens after a workspace is chosen and that an incompatible-version import shows the error dialog.